The theme classes contain a font-sizing helper called `happyFont`. It rounds a fractional point size up to a whole number. The name says nothing about that, so anyone reading the Windows font setup has to open the method to learn what `(int) happyFont(baseFont.getSize() * .85f)` produces. The helper should get a name that states its behaviour, used the same way in both MaterialTheme and DefaultTheme. Font sizes must not change at all. This is purely a readability fix that makes the scaling code self-explanatory.

In MaterialTheme, `happyFont` takes a float, applies `Math.ceil`, and returns the result as a float. Every caller then casts it to int. Callers feed it either `baseFont.getSize() * .85f` or the plain base size. That happens in the Windows branch, for the attribute maps and the Consolas `monoFont`, and later in a second attribute map that sets `WEIGHT_SEMIBOLD`. The method is `final`, and its existing comment already says it rounds a font size up to a whole number. So the behaviour is fine and only the name is opaque. DefaultTheme has an identical copy with the same kinds of call sites.

I'll rename it to `roundUpFontSize` in both classes and update every call. I'm deliberately not changing anything else. I could pull the duplicate into the shared `Theme` base class, or drop the float round-trip and return an int. Either would be a bigger structural change, and the int version would also change the signature. The goal here is naming only. I'll keep the body and the `final` modifier exactly as they are, so `ceil` semantics stay intact: a whole base size passes through unchanged, and 13 × 0.85 = 11.05 still becomes 12, as the Windows comment says.

The method is package-visible and final, so I still need to search the project for any other caller of `happyFont`, such as another theme subclass or a test, before removing the old name. Otherwise the build breaks. A test, if one exists, should pin the results for a couple of base sizes, for example 12 → 11 and 13 → 12 at the 0.85 factor, and confirm that an integral size comes back unchanged.